Keyboard-interactive SSH authentication breaks when the server sends several prompts in one request, for example a password followed by a verification code. Today every prompt is shown at once, and each answer tries to resolve the whole request on its own with a single-element response. As a result the server gets the wrong number of answers, or the request is resolved more than once. The user should be asked each prompt in turn, and the request should be resolved exactly once, with every answer in prompt order. A request with no prompts should also be completed and not left hanging.

Right now onKeyboardInteractive loops over request.getPrompts() and calls showRequest for each prompt straight away. showRequest chooses a path based on the prompt text: a password prompt, a verification-code prompt, or a generic prompt. Each path, whether it goes through an Acceptor callback or answers directly from getPassword(), ends by calling request.resolve with an array holding one string. With one prompt this works. With two or more, several dialogs start at once, and whichever finishes first resolves the request with a single answer. The server expects one answer per prompt, so the request is resolved too early and with too few values, and any later resolve call hits a request that is already done. With zero prompts, nothing is ever resolved.

The root issue is that showRequest treats its one prompt as the whole request. What I want is for showRequest to produce one answer and hand it off, and for something else to decide whether the request is complete. I'll keep the prompt array, an answers array of the same length, and a current index as fields on SshOptions. A new helper will store the answer at the current index and move forward. If prompts remain, it calls showRequest for the next one. Otherwise it resolves with the full answers array. onKeyboardInteractive sets up that state and shows only the first prompt.

I'm choosing to handle prompts one after another rather than collecting answers from parallel dialogs. The prompt callbacks are UI dialogs, and showing several at once is what causes the trouble now. Going in sequence also keeps the answer order matching the prompt order with no extra bookkeeping. The password paths need extra care. They currently clear mPassword after resolving. If the next prompt is shown synchronously and uses getPassword(), the clearing has to come first. Otherwise a later prompt could reuse the password, or the clearing could wipe something set during that nested call. So I read the password into a local, clear mPassword, and only then call the helper. The cancel paths stay as they are. They call request.cancel() and leave the partially filled state behind, which the next onKeyboardInteractive call overwrites.

Edge cases: a zero-length prompt array is resolved right away with an empty array and never touches the fields. These fields are not volatile, unlike mKeyboardInteractive. Acceptor callbacks may run on another thread, so visibility may need a look. The flow is strictly sequential, though, and each step hands off to the next. Every branch of showRequest now has to go through the helper and never call resolve directly, or the single-answer bug comes back for that branch.

A test should send a request with a password prompt and a verification-code prompt. It should check that resolve is called exactly once with two answers in order, and that the second dialog only appears after the first is accepted. It should also check that an empty prompt list resolves with an empty array, that a single prompt still resolves with one answer, and that cancelling midway calls cancel and never resolve.